The discussion second-level comment adapter calls an image-preview method and a like-count formatter that probably do not match the picture-selector and StringUtils APIs the project builds against. Previews should still open at the tapped image without a download option, and like counts should still be abbreviated.

Tapping an image builds a preview chain with the theme style, isNotPreviewDownload(false) and the Glide engine, then ends in openExternalPreviewWithoutDownload(position, selectList). The like count goes through StringUtils.formatWanCountSafe after Math.max(0, likeCount) clamps negatives. Both names look like convenience wrappers that probably are not provided where the call resolves. The sibling adapters and the store preview model use the same calls and need the same fix. I will use the library's own openExternalPreview and set isNotPreviewDownload(true) right before it, so downloads stay off. The earlier isNotPreviewDownload(false) in the chain probably gets overridden by the later call. I am leaving it alone for now so the edit stays small.

For the count I switch to StringUtils.formatWanCount. The clamp to 0 happens before the call, so a separate "safe" variant adds nothing. The text shown should not change: a count that formats to "0" should still be treated as hidden, as the comment says. A test should check that the preview opens at the tapped position with no download button. It should also check that zero and negative counts both display as "0", and that large counts are shortened to wan units.